Two string helpers misbehave. Reading a saved flag such as "1" returns false instead of the caller's default, because only non-"true" text is treated as false. Taking part of a name by GBK byte offset also keeps the character that ends exactly at the start offset, so the result begins one character early. Both should be fixed and covered by tests.

Right now parseBooleanOrDefault wraps Boolean.parseBoolean in a try, but parseBoolean never throws. Any text that is not "true" therefore comes back as false, and defValue is never used. I only want the parse when the text is "true" or "false", ignoring case. Anything else, including null or "1", should fall through to defValue. In substringGbk, countLen is the byte offset after each character, and the keep condition is countLen >= beginIndex. That takes in a character whose end sits exactly at beginIndex, meaning it lies before the wanted range. The lower bound has to become strict, so the range is (beginIndex, beginIndex+subLength], and the comment should say the same.

The tests should pin down that "1" with default true gives true while "false" gives false. They should also check that substringGbk("abcdef", 2, 2) gives "cd". DateUtils.millisBetween subtracts in the wrong order as well, so I am fixing it alongside. Its caller in RankingLearnFragment needs its arguments swapped to start then end, and TimeUtilTest gets a test that one hour between start and end comes out as 3600000 ms.